When a list row appears only after a later reload, after the launcher test helper has already scrolled the list past where that row lands, the helper keeps scrolling down and never finds it. It then waits until it gives up, which makes tests flaky. The helper should still find such rows.

Right now scrollTo waits 600 once, then on every tick draws a frame and looks for the text in the upper part (y below 320) where the predicate holds. If the text isn't there, it scrolls at x, y by -3, and it does that on every miss. The search only ever moves down the list. If a reload adds or moves a row above the current scroll position, the helper has already passed it and can't come back. It just keeps scrolling until tickUntil gives up.

My fix is to count the misses and, on every 20th one, scroll by a large positive amount (100) to jump back to the top, then wait 600 so the rows there can fade in. After that the normal downward steps start again. I'd rather do this than reload or reset the screen, because it stays inside the existing scroll mechanism. Twenty tries keeps the normal path cheap. A test should check that a row added above the current position after scrolling is still found.